When an event log fails to send and is saved offline, its created and updated timestamps should come from the project's shared timestamp source instead of a separate clock read in this one place. Then offline event records carry times consistent with the rest of the app's stored data.

Right now, when postEventLog throws inside eventLog, the catch block logs a warning with the event name. It then builds an EventLog with a fresh UUID and the request fields, and saves it through eventLogDAO.saveEventLog. The `now` value used for the last two fields comes from io.dcloud.uts.Date.now(). I want this path to use getCurrentTimestamp(), which probably serves as the project's common timestamp helper. Its exact return type and units still need a check, so the EventLog fields get the same kind of value as before. It might otherwise be a different unit or a boxed type, which would break the DAO or ordering queries.

The fix is small. I swap the call and drop the Date import, which is used nowhere else in this file. The same `now` still fills both trailing fields, so created and updated match. A test should force postEventLog to fail and assert that the saved record's two timestamps are equal and match what getCurrentTimestamp produces at that moment.